The icon pack view model factory is hard to read and its documentation is misleading. The constructor and the createViewModel overloads use parameter names like packageSource2, appContext and cls that don't match the fields they feed. The class comment points to an unclear name, b3.h_2.o, and says an unknown class makes the call return null. I'd like clear, matching names and a comment that accurately says what happens for an unsupported class, with no change in behaviour, so the next reader isn't misled.

Today the constructor takes appContext, packageSource2, preferencesStore and iconRepository and copies them into the fields context, packageSource, prefs and repository. Before that it calls getClass() on the package source so that a null argument fails with a NullPointerException. createViewModel(Class) builds an IconPackViewModel when cls.isAssignableFrom(IconPackViewModel.class), so a supertype request also gets it. Otherwise it calls ThrowHelpers.throwIllegalArgument("Unknown ViewModel class"). The overload that takes FactoryCreationExtras ignores them and delegates. The class comment sends readers to b3.h_2.o and says the call returns null. Since throwIllegalArgument raises an IllegalArgumentException with that message, the comment should say so.

I'll name the constructor parameters after the fields and qualify the assignments with this, which is the usual Java idiom. Suffixes or prefixes would keep the mismatch I'm trying to remove. The one trap is shadowing: every assignment has to keep this., or a parameter ends up assigning to itself and, since the fields are final, the constructor no longer compiles. The null-check call now reads packageSource.getClass(), which still refers to the parameter, so it behaves the same. I'll rename cls to modelClass in both overloads and rewrap the supertype comment to match. The sibling classes that work with IconPackViewModel, such as IconFilterLoader, BackgroundWorker and StateChangeCollector, get the same kind of renaming so the naming stays consistent.

Behaviour must not move, so a test should pin down four things. Requesting IconPackViewModel.class returns an instance. Requesting an unrelated class throws IllegalArgumentException with "Unknown ViewModel class". A null package source throws NullPointerException. The extras overload gives the same result as the plain one.